The back-to-top button in the refresh recycler panel has the wrong padding. It should show the spacing defined by the pd_space_width_12 dimension, scaled for the screen density, so the button looks the same size and spacing on every device.

Right now backToTopButton.setPadding is called with R.dimen.pd_space_width_12 passed directly for all four sides. That value is a resource ID, not a pixel count, so the view treats a large arbitrary integer as pixels. The padding then has nothing to do with the dimension's intended size. I need to resolve the resource first, using context.getResources().getDimensionPixelSize. That call returns whole pixels for the current density, which is what setPadding expects. I resolve it once into a local and reuse it for all four sides, so it is easy to read and all sides stay equal. The nearby margin code converts with DPIUtil.dip2px(10). I could use that here too, but then the dp value would be hard-coded and the dimen resource would be ignored. Reading the resource keeps any per-configuration overrides. Nothing else needs to change. A test should check that the button's padding equals the resolved dimension in pixels on each side, and not the resource ID.